Call sites that reach the application dependency graph still go through `ComponentProvider`, imported from two packages (`app.di4` and `app.di`). They should all use `AppComponent` from `app.di4`, so there is one way to get the graph and one import to maintain.

In this fragment, `setUpAccountList` gets `appExecutors` from `ComponentProvider.appComponent` before it builds the `AccountListAdapter`. The import is `app.di4.ComponentProvider`. Elsewhere the same access shows up in several shapes: `get()`, `getComponent()`, `component()`, `appComponent()`, `inject(this)`, and sometimes from `app.di` instead of `app.di4`. I'm making this a straight rename to `AppComponent` and keeping each call shape as it is. Here that means the property access becomes `AppComponent.appComponent.appExecutors`. I am not collapsing everything onto one accessor. That would touch every call site's semantics at once, and I'd have to check that each accessor hands back the same graph object.

`AppComponent` has to expose the `appComponent` property that this Kotlin file reads, and the matching members for the other callers. I still need to check that it does. Adapter construction and the single submission of the list stay unchanged. A compile of every module is the main check, along with confirming that no `ComponentProvider` references are left. A smoke test that opens the account chooser would pin down that the executors still resolve.